The test sources spell out some types by their fully qualified names inline, for example `android.app.Application` for a field in `SettingsScreensTest`, even where an import would do. This makes the tests noisier and inconsistent with the rest of the code. Types should be imported and referred to by their simple names.

In `SettingsScreensTest`, the `app` field is declared as `android.app.Application` and filled from `RuntimeEnvironment.getApplication()`. Every other Android type in the file comes in through an import, such as `Activity`, `Intent` and `RecyclerView`. The inline name is the odd one out, and the same habit appears across the test suite. Examples are `android.widget.ImageView` in `CardActionsTest`, `java.nio.file.Files` in `CropAndSetWallpaperActivityTest`, and the support-library `Fragment`, `RecyclerView` and `ItemTouchHelper` names in `Views`. I'll make it consistent everywhere rather than fix only one file.

For this file the fix is to import `android.app.Application` next to `android.app.Activity` and declare the field with the short name. Nothing else in the file should change. Before adding the import, I still need to check that no other `Application` type is imported here, since a clash would force the qualified name back. This is a purely cosmetic change, so no new test is needed. The existing tests in the file should compile and pass unchanged.